The blurred-background confirmation dialog in DialogHelper captures the passed-in view through an unclear helper, `k_2.a`, from an obscure package. Switch that capture to a well-known, readable utility so the view-to-bitmap step is clear and easy to maintain, while the blur effect stays the same.

The dialog's bindData callback loads a bitmap of the caller's view into iv_bottom through the Glide-style chain g.c.a.b.a(activity).a(...). It then applies a b(25, 3) transformation to show it blurred. The bitmap now comes from k_2.a(view), a helper with an unclear name. That call is the only thing tying the file to the g.b.a.a.k_2 import, and it is hard to read or trust. ImageUtils.view2Bitmap from the blankj utilcode library does the same job under a name that says what it does.

I swap the import and the single call site. I leave the blur parameters and the rest of the chain untouched. I still need to check that the utilcode dependency is declared in the build, and whether other classes call k_2.a and should move too. One edge case is a view that has not been laid out yet. I need to check how view2Bitmap handles it, because a null or empty bitmap would leave the background blank. A test should confirm the dialog still shows a blurred copy of the view.